The order-tips reminder screen no longer builds. Its observer still refers to the series-centre confirmation dialog by an old name that no longer matches the real class, SeriesManageActivity92. The screen should show the same "overwrite existing orders?" confirmation as before, and every caller of that dialog across the app should use the one class name.

Right now OrderTipsRemindObserver imports SeriesManageParcel from pages.series.center. When mSwNotice is checked and data > 0, it shows that parcel through CommonDialog.show, passing itself, the count and TYPE_PAYMENT (7). If mSwNotice is checked and data is not above 0, it calls saveNoticeDay(true) instead. The dialog parcel in that package is SeriesManageActivity92. Its onNegative treats class id 7 by casting target to OrderTipsRemindObserver and calling activity.saveNoticeDay(true), so the dialog already expects this observer. Only the name it is reached by is wrong. I'll point the import and the constructor call at SeriesManageActivity92 and fix the KDoc on TYPE_PAYMENT so it names the real class. The other callers (CustomerCreatorActivity, the select-remind observer, MarketingListFragment) are moving to the same name.

I could add a typealias named SeriesManageParcel, but that keeps two names for one dialog, and the other call sites are dropping the old name anyway. I still need to check that SeriesManageActivity92 has a constructor taking (OrderTipsRemindObserver, count, Byte) that fits this call. A check should confirm the code compiles, that with the switch on and data > 0 the dialog appears and its negative button saves with true, and that data ≤ 0 still saves directly.